When an answer's banner arrives, the adapter's row count grows on the answer's own background thread before the list is told about it. The ListView can then see a count that changed without a notification and fail. The banner row should appear only once the UI thread has applied it.

Today getCount returns userQueryViews.size() + 1 whenever bannerUrlReceived is true. That flag is set from the thread that delivers the answer through setBanner. The only UI-thread work in that path is the runOnUiThread call that sets the ad source. So the count the ListView reads can change at any moment, with no notifyDataSetChanged to match it. I could move the assignment of bannerUrlReceived itself onto the UI thread. But the background path probably relies on it being set right away, so I'd rather not change when it flips.

Instead I'll give getCount its own flag, bannerRowShown. It changes only on the UI thread, in the same runnable that sets the ad source, followed immediately by updateNow. clearBanner resets both flags. I still need to check that clearBanner is only called on the UI thread, or together with a refresh. The test should call setBanner from a separate thread, join it, and assert the count is unchanged. After idling the UI thread, the count should be exactly one higher.